The real-name registration dialog is hard to read and review. Its parameters and locals carry placeholder names such as str, str2, str3, i, keyEvent, inflate and create. So it is not clear which string is the real name, which is the ID card number and which is the phone number. Validation results and posted messages are just as opaque. I want every parameter and local in this dialog to carry a name that says what it holds, with no change in behaviour. The same applies to the closely related unbind dialog and the text watchers and callbacks that serve these dialogs.

Right now RealNameRegisterDialog works, but reading it means tracing values by hand. Take submitRegistration(str, str2, str3). To know which argument is which, I have to follow the order it writes them into the RequestBody: first string, second string, the int 1, third string, then the current time. Only that order tells me the three are the real name, the ID card and the phone. validateRealName and validateIdCard each hold their error text in str2. onKeyDown takes (i, keyEvent). onCreate keeps the inflated layout in a local called inflate, and onKeyDown keeps the confirm dialog in a local called create. Both read like verbs.

The fix is purely naming. Parameters and locals get names that match their role: name for the resource lookup, view for the inflated layout, and realName, idCard and phone for the submission. keyCode and event go in onKeyDown, matching the Android Dialog signature. message and dialog name the exit confirmation pieces. postResult takes what and text, mirroring the Message fields they fill. Each validator returns a local called error, and validateIdCard's input becomes idNumber so it does not clash with the existing IdCard local named idCard.

I am deliberately not restructuring anything. The code suggests bigger cleanups. The validators could be merged, the request building could be pulled out, and the exit dialog's builder sequence could be tidied. But mixing those with a rename makes it much harder to confirm that nothing changed at runtime. Every call, every argument order, every resource key and the RequestBody write order stay exactly as they are. Reviewers should be able to check each renamed line as a one-to-one substitution.

The same treatment should go to the neighbours that share these conventions. UnbindDialog has the same getResId, onCreate, postResult and onKeyDown shapes, plus the CodeCountDownTimer constructor and onTick. There millisInFuture, countDownInterval and millisUntilFinished match the CountDownTimer API. UnbindSendCodeCallback's onCallBack becomes (code, message). PhoneTextWatcher and RealNameTextWatcher get the TextWatcher parameter names from Android's interface. onTextChanged takes s, start, before, count and beforeTextChanged takes s, start, count, after. Those differ between the two methods, so I have to be careful not to copy one signature onto the other. The remaining watchers and listeners for these dialogs probably carry the same placeholder names and still need a look.

There are a few edge cases in a rename like this. One is shadowing: a new parameter name must not hide a field the method relies on. In onKeyDown the new local named message sits next to nothing else by that name. In postResult the local Message object is already called message, which is why its string parameter becomes text rather than message. Another is that Java renames of parameters do not affect overriding. onKeyDown and the TextWatcher methods still override correctly because only types matter. Package-private members that other classes touch, such as clearPhoneButton, clearIdButton and countdownSeconds, keep their names, so their callers do not need changes.

Since behaviour must not move, a test should pin the observable contract rather than the names. One check is that submitRegistration writes the real name, the ID card, the int 1, the phone and a timestamp in that order. The empty and invalid inputs to validateRealName and validateIdCard should return the matching resource strings. onKeyDown should act only on KEYCODE_BACK with a repeat count of zero and defer to super otherwise. postResult should deliver a Message whose what and obj match its arguments. If those pass before and after, the rename is clean.